In NewsContentActivity, several methods hold strings in local variables named `str` or `str1`. One holds the saved "last change" marker used to decide whether to restore the reading position. Another holds the JSON section key, "data" or "pushinfo" depending on whether the content came from a push. A third holds the share error message checked for the not-installed case. The names say nothing about what each value is, which makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour. The share error handler in SpecialTopicActivity gets the same renaming.

In NewsContentActivity, generic local names appear in four places. When restoring the reading position, `str` holds the value read from "last_change_" plus the news id in the "NEWS_DATA" preferences. It is compared with `newsContentBean.getChanged()`, and on a mismatch the method returns before reading "last_scroll_". In the two JSON parsing methods, `str` and `str1` start as "data" and become "pushinfo" when `fromAvosPush` is true. They then select the object holding "info" or the array named by `key`. In the share listener's `onError`, `str` holds `throwable.getMessage()`. If it is non-null and contains both "错误码" and "2008", the "没有安装应用" toast is shown; otherwise "分享失败" is shown. Each of these names hides what the value means.

I will rename them to `lastChange`, `dataTag` (in both parsing methods, since they play the same role) and `errorMessage`. The renaming is local to each method, so no callers or fields are affected. Inside each method I need to update every use. If I missed one, the build would fail or the code would pick up some other `str` still in scope. The null check on `errorMessage` has to stay ahead of the `contains` calls, and the `!useNetwork` branch keeps reading the array straight from the root object without going through `dataTag`. SpecialTopicActivity's `onError` uses the same error-message pattern, so I will rename it to `errorMessage` there too and keep its comment, which should stay accurate.

A test mainly needs to show that behaviour is unchanged. A matching last-change value should still restore the saved scroll position, and a different value should skip it. Push and non-push JSON should still parse from "pushinfo" and "data" respectively. A share error message containing both markers should still show the not-installed toast, and any other message, or a null one, should show the general failure toast.